In SaveSlotRequest, the value computed by CloudSaveHelper.crc32 on the base64 payload is stored under the name snapshotSize, and the nearby comment calls it a size. It is a checksum, so the name and comment mislead readers. Both should say CRC, and behaviour must stay exactly the same.

Right now toCloudSaveResult calls CloudSaveHelper.crc32(base64String) and puts the result in a local called snapshotSize. It then passes that value as the fourth argument to NgpProgressSaveSlotMutation. The comment above it warns that the "size" and the payload must come from the same string, or the server gets a mismatched size. The value is really a CRC32 of the encoded payload, not a byte length. Anyone reading this could wrongly believe the mutation takes a length field.

I will rename the local to crc and reword the comment so it talks about the CRC. The argument order and the call itself stay the same, so the request the server receives does not change. This fits the other naming cleanups in the same pass, such as offerId becoming profileGuid, request becoming slotTuple, and apolloPresaveRecoveryOperation becoming apolloDeleteSlotOperation. The mutation's own parameter name probably needs a check for the same mislabel. No new test is needed. Existing save-slot tests should confirm that the mutation still gets the crc32 of the exact payload string it sends.